TagNameFormatter still extends an unclear base class i_2 and implements l_2, with its work in a method named G. That hides the fact that it is a one-argument Kotlin lambda. It should read as a standard Function1 invoked through invoke, matching the other callback lambdas, so callers and readers recognise it.

Right now TagNameFormatter extends reflect.internal.i_2, implements d3.l_2, and overrides G. G casts its argument to TagMiniBean, null-checks it through v_2.r with the label "it", and formats the tag name so that "book" becomes "#book". The sibling callbacks such as ToastFunction, CollectionDetailViewAction and RefreshStopCallback are being moved to LambdaBase, Function1 and invoke in the same sweep. Leaving this one on the old names would break it once those types go, or at least leave it inconsistent. So I swap the imports and the class header and rename G to invoke.

The body stays as it is, and so does the shared stateless instance. Anything that calls G directly on this formatter probably needs updating and still needs a look. A test should pin down that invoking it with a TagMiniBean named "book" yields "#book", and that a null argument still fails the "it" check.